Null checks and equality comparisons across the codebase, including the notepad settings content, go through calls like cd.k_2.g, cd.k_2.f and cd.k_2.b. Their names say nothing about what they do, so a reader has to look each one up to tell a parameter null check from an expression null check or a string comparison. These calls should read as what they are, by using the standard Kotlin runtime helpers, with behaviour left unchanged.

NotepadSettingsContent calls cd.k_2.g on the layout scope and on the TextLook argument, passing "$this$TextSettingsLayout" and "it". It calls cd.k_2.b to test whether mode equals "notes", and cd.k_2.f on the lowercased page name with "toLowerCase(...)". The names are unclear, but the call sites show what each one does: g checks a parameter for null, f checks an expression result for null, and b compares for equality. The Kotlin runtime's Intrinsics class has exactly these helpers, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am using them directly instead of renaming the methods on cd.k_2, because the kotlin.jvm.internal.Intrinsics names are the familiar ones and need no wrapper to maintain.

I keep the message strings exactly as they are, so any exception text stays the same. areEqual is null-safe equality, which matches how b is used here: a null mode still takes the single-note branch. That matches the description text in that branch. The same substitution applies in the handwriting layout, CorrectionRow, ComposeScreenLambda, PackInstallCoroutine and the other files, each of which needs the import. I still need to check whether cd.k_2 has other callers before removing it. A test should confirm that "notes" selects "Save separate notes and open them later" and other modes do not, and that a null argument still throws with the same parameter name.